Our dialogs name the same hooks differently: background loading, result delivery, content-view creation, height, width and background each go by several names. That makes dialogs hard to read and override correctly. Every dialog, including the label picker, should use one shared set of hook names without any change in behaviour.

The label picker extends SearchDialog and overrides two hooks. doInBackground builds the label list, putting the "All notes" label in before sorting. getDialogMaxHeight caps the sheet at 80% of the screen in landscape and 60% otherwise. Elsewhere the same ideas go by loadInBackground, createContentView, computeHeight, calcHeight, getHeightLayout and others. The dialogs are moving to one vocabulary: loadData and onDataLoaded, onCreateContentView, getDialogHeight and getDialogWidth, getBackgroundDrawable. So here doInBackground becomes loadData and getDialogMaxHeight becomes getMaxHeight. The method bodies stay as they are.

Both overrides carry @Override, so the compiler catches any mismatch. SearchDialog probably needs its declarations and call sites renamed to match, and I still need to check that. I'm only renaming, not changing any logic, so nothing else should move. A test should pin down that the list still contains "All notes" after sorting, and that a 2000px portrait screen still gives 1200px.